When I crop a photo with a mirror flip, then turn it a quarter and open the crop panel again, the panel shows the picture without the flip I kept. The saved result does keep the flip, so what I see while cropping no longer matches what I will get, and adjusting the crop from there is guesswork. When the crop panel reopens on a kept crop, it should show that crop's flip together with the turn, so the preview matches the saved image. A regression test should guard this.

In SliderView, when the crop panel opens, one branch only turns cropping on. The other, which is probably the path taken when a crop was kept from an earlier session, turns cropping on and then calls setCropRect with the stored cropRect. Nothing in that path hands the kept cropParams, which hold the flip, back to cropImageView. So the view shows the turned picture unflipped, while the save path applies the flip. The existing test secondCropSession_keepsTheFirstSessionsFlip only checks the saved bitmap, so it can't catch a wrong on-screen preview.

The fix is to call cropImageView.applyCropParams(cropParams) in that branch before setCropRect. Order matters: the rectangle should be placed on the image as it looks with the flip applied, not before. I'd rather not bake the flip into the bitmap passed to the crop view. The view would then show a flipped image while still holding unflipped params, so a later save would probably flip twice or lose the flip as an editable setting. Reapplying the params keeps one source of truth. I'll leave the other branch alone, since it has no kept crop to restore. Whether applyCropParams behaves correctly after a turn changes the image's width and height still needs a look.

For the test I'll pull the red/green/blue/yellow 400 by 200 drawing out of secondCropSession_keepsTheFirstSessionsFlip into a shared fourColours(name) helper, so both tests use the same picture under different file names. The new test opens that picture and runs cropSquareMirrored. It then clicks editor_rotate and editor_crop, idles the main looper, and draws cropImageView into a bitmap of the view's size. That checks what is on screen, not what gets saved.

The sampling point needs care. The image is fit-scaled into the view, so I take the smaller of the width and height ratios from view.imageBitmap. A quarter of the bitmap's width at that scale is a quarter of the kept square's side, assuming the square spans the turned picture's width about the view's centre. I sample at centre minus that quarter on both axes, the middle of the square's top-left quarter. Mirrored and then turned a quarter clockwise, as the saved output is, that quarter should be yellow, so I assert red and green above 200 and blue below 60. Without the flip, a different colour would show there and the test would fail.